PageFirstActivity, the gender-and-age onboarding page, no longer matches the hooks its base activity declares, so its @Override methods break the build. It should build again and keep the same setup, no presenter, and the page label "引导-性别年龄页".

Right now PageFirstActivity overrides initView, createPresenter and getPageName, each marked @Override. The sibling onboarding pages override initData, createViewModel and setTranslucentStatusBar instead. The new report page is one example, and it returns its own 引导 label from setTranslucentStatusBar. So AbsMVVMBaseActivity probably declares these names now, and the old ones match nothing. I could rename the hooks back in the base class, but every other page already follows the new names. Renaming the three overrides here is the smaller, consistent fix.

The method bodies stay as they are. initData still turns on tracking, and createViewModel still returns null. It is unclear why a method called setTranslucentStatusBar returns a page label, but that is the hook's contract, so I keep the Chinese string unchanged. Several things still need a look. I need to check when the base class calls initData, so that the view setup in it still runs after the layout is inflated. I need to confirm that a null from createViewModel is tolerated. I also need to check whether this file's BasePresenter import should move to the common.presenter package like its siblings. A test should show that the page compiles, launches, and reports its label.